Our network response listeners, such as the bank list listener on the loan form, implement an opaque interface `b.b.a.p.b_2<String>` and override a callback named `a`. This is hard to read and maintain. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so the code is clear and matches the library's documented API.

BankListResponseListener currently implements b.b.a.p.b_2<String> and overrides a(String). It builds a list of bank names from a top-level JSON array, taking each object's Text key. The interface name is unclear. It is probably meant to be the Volley string response listener, because it receives the raw response string. I want the class to implement com.android.volley.Response.Listener<String> and rename the method to onResponse. The parsing body stays exactly as it is. The rename alone would break the @Override, so the interface and the method name must change together.

The same pattern runs through many listeners: SanctionLetterResponseListener, BankStateResponseListener, the state list callbacks, LoanProductResponseListener and others. All of them need the same switch, or the code that registers these listeners on requests will see mismatched types. I still need to check that every request construction passes a Response.Listener, and that nothing calls .a(...) directly. A test should feed a sample JSON array and confirm that onResponse fills the bank list in the same order as before.